In the Android test host, the helper that builds a service controller also quietly records it as "prepared." Because of that, the start path has to build a controller and then immediately undo that record. The behavior is right, but the code is hard to follow and easy to break. I want building a controller to only build it and set up its bind mapping. Each caller should decide in plain sight whether the controller is kept as prepared. Behavior must stay the same.

Today `prepare(component)` builds a Robolectric service controller, registers its `onBind` binder with the shadow application for bind intents, and also writes itself into `prepared`. It is called in three places. `init` prepares every declared service. The idle loop re-prepares a service after it has stopped and been destroyed. `handleStart` falls back to it when nothing is prepared, but there the controller goes straight into `running`, so the code tacks on `.also { prepared.remove(component) }` to undo the side effect. That register-then-remove shuffle is the smell. Anyone reading `handleStart` has to know about the hidden write to see why the removal is there.

I'll take the `prepared[component] = it` write out of `prepare`, so it only builds the controller and sets up the bind mapping, then returns it. `init` and the re-prepare after destroy assign the result into `prepared` explicitly. `handleStart` becomes `prepared.remove(component) ?: prepare(component)`, with no cleanup. I prefer this to adding a separate "prepare without registering" variant, because one pure builder plus explicit stores is simpler than two near-duplicates. The bind mapping stays inside `prepare`, since every fresh controller needs its binder exposed, including the one created on the start fallback.

The start-intent filter checks `prepared.keys + running.keys`, so state must match the old behavior exactly. Nothing should be both prepared and running. A stopped service should go back to prepared. I also reword the comment on the `xyz.galvilor.` binding check to say that only the SDK's own bindings keep a stopped service alive. Tests should pin down four things: each service is prepared after construction; a start moves a component from prepared to running; a start with no prepared entry leaves `prepared` without that component; and a self-stopped, unbound service is prepared again after the loop.